The action-button block mapper no longer builds against the UI component models it fills in. Its constructor calls use named arguments that the models no longer accept: componentId, data, subtitle, iconImage, iconWidth and value, among others. It also calls ComponentPadding.standard(). The mapper should pass the same values under the names the models now expose, so the module compiles again. How a block becomes a widget, a primary or secondary button, an action button or a DeliKit action must stay exactly the same, so screens built from these blocks look and behave as they do today.

The mapper turns an action-button block into several kinds of UI data. ActionButtonWidgetUiData wraps a button, PrimaryButtonUiData and SecondaryButtonMainUiData are chosen by style, and there are also ActionButtonUiData with an icon and bubble, and DeliKitActionUiData. Every constructor call for these models passes named arguments. Several of those names no longer match the parameters the target classes declare, and ComponentPadding.standard() is probably no longer the factory name. So the problem is a naming mismatch at the call sites, not a logic error. I still need to open each model to confirm the exact parameter names.

The fix is to rename the arguments and leave the values alone. ActionButtonWidgetUiData takes id and buttonData in place of componentId and data. PrimaryButtonUiData takes id and primaryButtonData. SecondaryButtonMainUiData takes id but keeps data. Both button branches get their padding from ComponentPadding.default(). In ActionButtonUiData, subtitle becomes subTitle and iconImage becomes leftIcon, and Icon.Url takes width and height in place of iconWidth and iconHeight. ActionButtonBubble.Text takes text in place of value. DeliKitActionUiData takes subTitle, icon, state and enablingState in place of description, imageUrl, deliActionState and enableState, while id, title and clickData keep their names. I could reorder the calls to positional arguments to avoid depending on names at all, but that is fragile. Several parameters share types like CharSequence or Boolean, and a silent swap would compile and show the wrong text. Named arguments that match the models are the safer choice.

I have to keep the semantics the comments describe. The primary branch computes enabled from isEnabled and block.style != PRIMARY_DISABLED. While loading, it emits only PrimaryButtonData.Loading(style) and drops the title, subtitle, icon and enabled flag. The secondary branch emits SecondaryButtonMainData.Loading when loading and otherwise passes isEnabled directly. ActionButtonUiData falls back to ClickData(block.id, block.action) when clickData is null. DeliKitActionUiData builds its id from block.title + block.subTitle, uses DeliActionState.Loading or Sausage, and maps isEnable to Enabled or Disabled. None of these expressions change, only the labels they are bound to. I also need to confirm that ComponentPadding.default() gives the same insets that standard() did, because otherwise the spacing shifts.

Beyond these calls, I should check whether anything else in the file or its callers reads the old property names off these objects. That would include tests that assert on componentId or data. Those references need the same renames, though the compiler will point them out.

A test should pin down the mapping itself. A loading primary block should yield Loading with the block's style. A PRIMARY_DISABLED block should come out disabled even when isEnabled is true. A non-primary block should follow isEnabled directly. A null clickData should produce ClickData(block.id, block.action). The id should carry through as block.id. subTitle and leftIcon should carry the block's subtitle and icon URL at the 24dp size, and a text bubble should keep its title and background color. For the DeliKit action, the loading and enabling states should map correctly.